The dex compiler service can't do the one job another process needs from it. Its binder only offers file-path helpers: build a zip, extract class files, delete a directory. A client app can't hand over its jar that way, can't get dex files back, and can't tell which compiler build it is bound to. I want a remote caller to pass a jar and dx options by file descriptor and get back a zip of classes.dex, classes2.dex and so on. It should also get a readable error when compilation fails. Callers also need the service's version code and version name.

Right now the `IDexCompiler.Stub` forwards `createZip`, `extractClassFiles` and `deleteDirectory` to the static accessors. All three take `File` arguments, which mean nothing to a process that can't see our storage. I'm reshaping the interface around a descriptor-based `compile` plus `getVersionCode` and `getVersionName`. The three old methods stay on the stub as plain members, without `@Override`, because the interface will probably stop declaring them. Their bodies are still in use internally, so I keep them.

For input and output I take `ParcelFileDescriptor`s. I reach their contents through `/proc/self/fd/<fd>` so the existing `copyFile` does both copies and I don't write new stream code. Each call gets its own work folder under `getCacheDir()`, named with `System.nanoTime()`, so concurrent calls don't collide. Inside it, the jar is copied in and extracted into `classes/.`. The "/./" matters because dx treats what follows it as the class's own path and checks that against the class name. Then `listFilesOf` collects the class files.

Dex files have size limits, so I split the class files into batches. A new batch starts when there is none yet or when adding the next file would push the running input size past `BATCH_SIZE_LIMIT`. That constant needs a look to confirm it is defined with a sensible value. A single file larger than the limit still gets a batch to itself. Batches become classes.dex, classes2.dex and so on, which are zipped and copied into the output descriptor. An empty jar probably produces no batches and therefore a zip with no entries; a test should settle what that looks like.

I run dx in-process through `DxContext`, `Main.Arguments` and `new Main(context).runDx`, not a main-style entry point. That way dx's output lands in a `ByteArrayOutputStream` I control. The caller's options go through `parseFlags`, and I then set `outName`, `fileNames` and `makeOptionsObjects`. A non-zero result becomes an `IOException` carrying what dx printed. Failures are returned as a stack trace string, with null meaning success, because an exception thrown across binder would lose the detail. Cleanup runs in a finally: the work folder is deleted, and the two descriptors are closed in nested finallies so the output descriptor still closes if closing the input throws. The new static `compileFrom` follows the same guard-and-cast pattern as its neighbours; the meaning of its guard call is unclear to me, and I leave it as the other accessors have it.

Other calls in this class have to follow helpers that moved. Directory creation goes to `StringDecryptor.mkdirsIfNeeded`, descriptor closing to `StringDecryptor.closeDescriptor`, and zip writing and deletion to `ZipFileUtils`. The decode accessors each call their own distinct helper today and will all call `TokenDecoder.decode`. The AIDL definition has to gain the three new methods, and the version answers come from `BuildConfig`.

Tests should bind the service under Robolectric. They should also build a proxy over a forwarding `Binder`, so every call really crosses a Parcel. Over that proxy, the version code and name must match `BuildConfig`, and an interface transaction must answer with the descriptor. A valid jar should produce a zip whose entries follow the classes.dex naming. A broken jar should return non-null text. In both cases the cache directory should hold no leftover work folder and the descriptors should end up closed.